When adjustments are applied to an image that has no opacity slider, the result comes out almost fully transparent, because the paint alpha falls back to 1. Such images should keep full opacity, and only an opacity slider, when present, should change alpha.

ApplyAdjustmentsContinuation only rebuilds the bitmap when at least one adjustment in the list differs from `step`. In that case it works out `alphaValue`. If an entry labelled "opacity" exists, it maps its `currentValue` from 0–100 onto 0–255. If none exists, the value falls back to 1. Paint alpha runs from 0 to 255, so 1 is nearly invisible. Any filter set without an opacity slider therefore draws a near-transparent result onto the new ARGB_8888 canvas the moment the user moves another slider. The comment above the calculation repeats the same wrong default.

The fix is to make the fallback 255, which is fully opaque, and to correct the comment so it says 255. The opacity path itself stays as it is. I don't want to restructure the code around this, for example by skipping the alpha only when opacity is absent, because the canvas and paint setup probably expect one value either way. A test should use a list with no "opacity" entry and one other slider moved off its step, then check that the output pixels are opaque. A second test should check that an opacity of 40 still gives 102.